The paging helper's methods have single-letter names: h() for the current page, b(int) to set it, and a(List) and a(int, String) for the results. That makes each page's paging code hard to read and easy to misuse. Callers such as the commodity search results fragment should use descriptive names that say what each call does.

In the commodity search result fragment, the anonymous RecyclerViewHelper's loadData calls request(h()). A new search resets paging with helper.b(1) and then requests page 1. The callback hands results back with helper.a(list) on success or helper.a(code, msg) on error. The helper's own docs explain these calls, but a reader of the fragment only sees overloaded one-letter calls. Telling a(List) apart from a(int, String) depends on the argument types.

I'm moving callers to the descriptive names the helper documents: getCurrentPage, setCurrentPage, onLoadSuccess and onLoadError. This is a rename only. The page numbers, the reset to 1 before the request, and the dismissProgressDialog calls keep their order, so behaviour should stay the same. The other helper subclasses (the materia fragments and the college type activity) get the same renames in the same pass. A useful check is that a new search still asks for page 1 and that load-more still requests the helper's current page.